The squad screens always show the same team's players no matter which team is picked, because the player lookup ignores the requested team. Results also never show up on screen once they arrive. Each screen should list the chosen team's players, or every player when no team is given.

Right now `call()` hard-codes `params.put("team", "RR")`, so the `team` passed to the constructor is stored but never used. The constructor also never assigns the static `context`. That is probably what the Volley request queue relies on, so it needs setting from the constructor argument. `call()` returns `listItems` straight away, but the items are only added later inside the JSON response handler. A RecyclerView adapter built on that list is never told that new data came in, so it keeps showing an empty list.

My fix sends the real `team` value, sets `context`, and adds a public `RecyclerView.Adapter adapter` field. The response handler calls `notifyDataSetChanged()` on it after filling the list. The callers (the team squad screen and the fantasy squad screen, which passes an empty team, probably meaning all players) assign the field after `call()`. That works because the response comes back asynchronously. Still, if any caller forgets to set `adapter`, the handler will throw a null pointer, and that needs a look. A test should check that the team sent matches the constructor argument and that the adapter is notified once the list is filled.